The KYC test helper that walks through the camera screens casts every result of `next(form, KycCameraActivity.class)` to `KycCameraActivity`. Those casts are redundant and add noise. The test should read cleanly without them and behave exactly as it does now.

In `photograph`, the helper clicks `btn_start` and then fetches the camera screen three times, once each for the passport, the address proof and the selfie. Each fetch is written as `(KycCameraActivity) next(form, KycCameraActivity.class)`. The final call, `return next(camera, KYCUploadActivity.class)`, already goes into a method returning `Activity`. I'm inferring from how the class token is passed that `next` is generic and returns the requested type. If so, the casts do nothing. A similar redundant cast appears around `getSystemService(ActivityManager.class)` in the account-state test, so I'm cleaning up the same pattern in both places.

The fix is to drop the three casts and leave everything else alone: the `texts` assertions, `snap` with each colour, `returnResult`, and the `beforeSelfie` hook. Before dropping them, I need to check that `next`'s signature really is something like `<T extends Activity> T next(Activity, Class<T>)`. If it returns plain `Activity`, removing the casts would fail to compile. No new test is needed. The existing KYC tests should compile and pass unchanged.